Several Robolectric test classes (LoginTest, OldLoginTest, AccountTest, MyValleyTest) each carry their own private copies of the same small helpers. These cover typing into a field, reading a TextView, waiting for a toast, and waiting for the next started activity. The duplicates should be collapsed into one shared set that every test uses, so fixes happen in one place and the copies cannot drift apart.

LoginTest defines a private static type(Activity, id, text) that sets an EditText's text. It also has a private toastIs that idles until ShadowToast's latest toast equals the expected text. The same code appears in OldLoginTest, AccountTest and MyValleyTest, some of which also copy text() and a started(cls) that pulls the next started Intent and asserts its class. AppTest already has next(cls), written with an anonymous Callable. I'll move type, text and toastIs into AppTest as protected. I'll also split next into nextIntent(), started(cls) and next(cls), so subclasses that only want the Intent keep using it.

The helpers need to be protected rather than private for subclasses to use them. Keeping their names and signatures means call sites in LoginTest need no edits. The only work is deleting the copies and dropping the now-unused Activity, EditText and ShadowToast imports. MyValleyTest's open(cls) is the same as next(cls), so its callers switch over. The existing tests should pass unchanged, which shows the shared helpers behave like the old private ones.